JDBC escape functions such as {fn ucase(...)} or {fn concat(...)} are translated wrongly when an argument holds a quoted string containing a parenthesis or comma, like 'x)' or 'a,b', or several literals such as 'a' || 'b''c'. Such arguments should come out intact in the native SQL.

When the escape scanner collects a function's arguments, it counts '(' and ')' to find the closing bracket and splits on commas, character by character. Quotes get no special treatment. So 'x)' closes the call early and 'a,b' is cut into two arguments. I'll copy a quoted run whole, from its opening quote to the matching quote of the same kind, inside that argument loop. Brackets and commas inside it then do not count. A doubled '' simply closes and reopens the literal, so 'b''c' still works. If the input ends before the closing quote, it returns ERROR, as other malformed escapes do.

A second spot walks an argument and copies quoted literals until the closing quote. It never resets quote afterwards, so the next quote is probably still read against the old literal. I'll clear quote to 0 once a literal closes.

A nativeSQL test should pin down ucase('a' || 'b''c'), ucase('x)') and concat('a,b','c'), plus the unterminated-escape Syntax Error.